The mobile recharge screen has several small defects. If the stored account list fails to parse, nothing tells the user, and the operator list never loads, so the screen stays stuck. When the circle list arrives, the default circle is shown on screen but its name is not kept for later use. The biller status warning keeps text from an earlier operator even when the current one is fine. Operator details can be shown from a response that has no operator. A failed OTP verification can be misread as an OTP-bearing reply. All of these should behave correctly.

Today loadAccountDetails wraps the parsing of the account list JSON in a try whose catch is empty. fetchBillers is called only as the last step inside the try, so any parse or crypto failure skips it and the operator list stays empty with no message. My fix is to show an error through DialogHelper.showResponseWithBankError with the generic somethingwrongdata string and "FAIL", and then still call fetchBillers from the catch. Moving fetchBillers into a finally block would also work. I keep it explicit in both branches so the order stays plain: the dialog comes first, then the request. The method's doc comment and the inline comment have to be updated to match.

In the state list handling, the first entry is split on "-". Its first part goes to circleDisplayView and the second to circleId, but circle_name is never set, so the default circle name is probably empty wherever it is read later. I set circle_name from the same split. For getBillerStatus_MOB, the loop only sets billerFluctuatingView when some entry is FLUCTUATING or INACTIVE. It never clears the view, so an old warning stays on screen. Clearing it before the loop means a healthy operator shows no warning.

The operator details path calls showOperatorDetails(billerDetailsSelected) for each object it walks. When the object has no biller_name, or selectedOperatorDetails is empty, that shows stale or blank details. I guard the call on jsonObject.has("biller_name") and a non-empty selectedOperatorDetails. Whether billerDetailsSelected could still be stale when the guard passes needs a look at how it is filled.

In the error branch, otp_check treats any error message containing "OTP", ignoring case, as an "OTP:<value>" reply. A verifyOTP_MOB failure such as an invalid OTP message matches that test and gets split as if it carried a value. I exclude verifyOTP_MOB from the check so that those errors fall through to the normal error handling. Tests should cover these cases: a malformed account list still triggers both the dialog and fetchBillers; the status warning is cleared when every entry is active; details are not shown without biller_name; and a verifyOTP_MOB error mentioning OTP is not parsed as an OTP reply.